Thumbnail generation and the other places that read media metadata never release their metadata retrievers. Each file processed leaves native resources held until garbage collection, which can exhaust them when scrolling through many media files. Every retriever should be released after use, including when reading fails.

In FilesThumbs2 the background loop creates a MediaMetadataRetriever inside the try block for each file, but it never calls release(). When setDataSource or frame extraction throws, the empty catch swallows the exception, and the native handle is then left for the finalizer. To fix this I move the construction just above the try, so the reference is visible in a finally, and release it there. That covers the success path, the path where an existing thumbnail is reused, and the exception path. The early `return@run` when stopped happens before construction, so it needs no release. I am also marking `stopped` as @Volatile. It is read from the worker thread, and it is probably set from the UI thread, so the loop should see the stop promptly.

The same leak shape appears in MediaLauncher, FileExternalSender, FileExternalLauncher and FilesThumbs, and all of them get the same finally-release. Where the retriever is built in a chained expression, I switch `also` to `let` with an inner try/finally so the value is still returned. A test should check that release is called after both a successful read and a failing setDataSource.